The high-usage notification limits are parsed into a marketplace API configuration type that has nothing to do with usage. That type's setters for the daily limit, monthly limit and unit code do not match the getters the high-usage notification screen reads. The usage model imports in the parser also point at an old model package, while the screens now expect the usage data package. The result is that the usage code fails to compile together. High-usage limits should be carried by a usage-specific type from the usage data package, so the parser and the notification screen agree.

Today the high-usage branch of UsageResponseParser builds a ServiceUsageLimits and fills two lists, objServiceUnitHighLimit and objServiceTypeHighLimit, with ApiCallConfig objects imported from app.marketplace.data. For each serviceUnitData entry it sets the meter number and the IsAMI flag, then calls setDayLimit. When MonthLimit is non-empty it calls setMonthLimit with the value run through optDouble and BigDecimal.valueOf, and it always calls setUnitCode and setUnitId. For each serviceTypeData entry it sets only setUnitCode and setUnitId. The other usage models (ActualExpectedUsage, UsageEntry, MeterInfo and the rest) come from a package called model.

The problem is that the consumer and producer do not share a vocabulary. HighUsgaeNotification casts each list element and reads getDailyLimit, getMonthlyLimit and isMonthlyEnabled, while the parser writes setDayLimit, setMonthLimit and setUnitCode. On top of that, a marketplace config class is being borrowed to hold meter alert limits. The screens, including HighUsgaeNotification and UsageLoadComparisonActivity, now import their models from app.usage.data, so the parser's model imports no longer match either.

I will not add more fields to ApiCallConfig. That would tie the usage feature to the marketplace package and grow an already unrelated class. Instead I am introducing a small dedicated type in app.usage.data, MeterUsageLimit. Its field names follow the screen's reads: dailyLimit, monthlyLimit, monthlyEnabled and dailyEnabled. The IsAMI value goes in through setIsAmi and comes out as hasDailyAlert, since that is what it gates on the screen. UnitCode is stored as unitType through setUnitType. The parser keeps reading the same JSON keys, DayLimit, MonthLimit, UnitCode and UnitID, so the wire format stays as it is. Only the Java names change. Both list declarations and both construction sites switch to the new type, and the remaining model imports move from model to app.usage.data.

For edge cases, the service-type entries still carry only unit type and id, so their meter number stays null and their limits keep the new type's empty-string defaults. When MonthLimit is empty, monthlyLimit also stays at its empty default rather than null, which matters for sanitizeNumber on the screen. The parser never sets dailyEnabled or monthlyEnabled, so they start false and the screen is presumably what toggles them. The MonthLimit check still uses getString, and values still pass through BigDecimal.valueOf. This work leaves that parse path untouched. It is worth a separate look, but I am not folding it in here.

Other code has to move with this. HighUsgaeNotification's casts and import have to change to the new type. ServiceUsageLimits in app.usage.data probably declares its list setters and getters with ApiCallConfig or a raw type, and needs a look so the element type lines up. Any adapter or binding that reads unit code from these items will need to use getUnitType. I should also search for other uses of ApiCallConfig in usage code before assuming the marketplace class is free of them.

A test should feed a response with one serviceUnitData entry that has MeterNumber, IsAMI, DayLimit, MonthLimit, UnitCode and UnitID. It should check that each value lands in the matching MeterUsageLimit getter, with UnitCode showing up through getUnitType and IsAMI through hasDailyAlert. A second case should cover a serviceTypeData entry and confirm that only unit type and id are populated while the limits stay empty strings. It should also confirm that both lists reach ServiceUsageLimits in order.